Two UI tests each build their own finger tap by hand, dispatching a down and an up touch event on the window at the centre of a view's visible area. The copies differ slightly and will drift apart. Tests should share one tap so that every test taps the same way.

In MineHubControlsTest, the tap helper scrolls the word's view into view and waits until getGlobalVisibleRect reports a non-empty area. It then loops over ACTION_DOWN and ACTION_UP, obtaining MotionEvents at the rect's exact centre with SystemClock.uptimeMillis() as both times, dispatching each to the decor view and recycling it. ClipJobsTest does the same inline but passes zero times and never recycles. I'm moving the MineHub form into AppHost as fingerTap(window, view). It takes the visible rect itself, so callers pass only the decor view and the target view. I'm keeping MineHub's real timestamps and recycling.

The waitFor on a visible, non-empty rect stays in MineHubControlsTest. The helper only reads the rect and does not wait, so the test still fills its local Rect for that check. The SystemClock and MotionEvent imports go. ClipJobsTest drops its loop and the Rect and MotionEvent imports. AppHost gains the SystemClock and MotionEvent imports. Both tests should still reach the same screens as before: MineHub's control responds to the tap, and ClipJobs opens the replies page showing "Mine won".